For a "p_circle_reply" push with notifications on and the push type not yet known, the receiver asks the image loader whether push is available, which is the wrong owner for that question. The check should come from the notification-switch side, and the receiver's debug logging should go through the project's readable logger.

Today, once the receiver has a non-empty command, it logs "receiver %s" through `cj.a_2.d("").a(...)`, a helper whose name is unclear. Then, when `showNotification` is true, the command is "p_circle_reply" and `PushRouter.getPushType()` returns -1, it subscribes itself to `getImageLoader().checkPushAvailable()` and returns, so the answer arrives later in `accept`. If the type is known and `PushRouter.isDirectPush()` is false, it returns. An image loader is the wrong place to decide whether push works, so I want the check to come from the notification switch service through `getNotificationSwitch()`. I am not adding a forwarding method to the image loader, because that would keep the wrong dependency in place.

I keep subscribing with `this`. That means I still need to confirm that what `getNotificationSwitch()` emits matches the type `accept` takes, and that `accept` reads it the same way as before. The early return stays. For logging, I move to `logging.Logger2.tag("").debug` with the same empty tag and the same format. A test should pin three things: an undetermined push type queries the notification switch service, nothing is shown synchronously in that case, and the non-direct-push path still returns early.